The remark list fragment formats each remark's creation time with TimeFormatUtil. Other screens already do this through the shared DateUtils helper. Remark times should be formatted through that one shared utility, so that date and time display stays consistent across screens and there is one place to maintain it.

Today ServiceRemarkListFragment's adapter sets tvTime by calling TimeFormatUtil.formatTime(activity, item.createTime), right next to the content and nickname. Related fragments are being moved onto com.xw.common.util.DateUtils. ServiceHistoryManageFragment has the identical remark line, and ServiceHallListFragment has its TimeUtils call. If this fragment stays on the old helper, remark times could drift apart in format, and the old class cannot be retired.

The change is small. I swap the import for DateUtils and call DateUtils.formatTime with the same activity and createTime arguments. I keep the same method shape instead of writing a new formatter locally, because the other call sites already use DateUtils.formatTime(context, time). DateUtils.formatTime should produce the same output as the old helper for recent and older timestamps. That still needs a look, because it is what keeps the displayed text unchanged. A test should check that a given createTime renders the same string in this list as in the history-manage list.